When the network proxy shuts down, the selector that multiplexes the phone's TCP and UDP sockets for the watches must release everything it holds: every open node channel and the underlying Java NIO selector. Otherwise sockets and the selector's resources can outlive the proxy.

NetworkSelector says it is Closeable and owns a java.nio Selector opened at construction, along with per-node channels tracked through pushbackSet and related state. Its owner, probably the new NetworkConnectionManager that holds it as proxyHub, tears down only the channels when its event loop ends, by calling closeAllChannels. I want close() to do the full teardown: first closeAllChannels, so each channel is closed while its selector keys are still valid, then selector.close(). Reversing the order would cancel the keys under the channels before they are cleaned up. Selector.close is idempotent, so a second close should not throw. closeAllChannels on an already empty state probably does nothing, but that needs a look.

I am also widening selector from private to internal. This lets an owner or a test in the module check its state without adding a separate accessor. A test should create a NetworkSelector, register a node with an open channel, call close(), and assert that the channel is closed and selector.isOpen is false. It should also check that a second close() does not throw.